The service definitions that build our API clients (DeviceCodeApi, SessionApi, TokenApi, StatusApi and the rest) cannot get a NetworkClientFactory from the Koin scope. Every lookup passes the class in the parameters slot and leaves the class slot null. On top of that, each lookup goes through a helper in app.tiles that has nothing to do with dependency injection. The other definition modules are moving off that package too. Each definition should keep its null checks on the receiver scope and the parameters. It should then resolve the factory by its type, with no qualifier and no parameters, so the clients actually get built.

Almost every branch of the kind switch does the same thing. It asks koinScope for a NetworkClientFactory, then calls either createMainCertApi(...).create(SomeApi.class) for the scoped kinds or createAnonymousCertApi().create(...) for the singles, and finally runs the result through checkNotNullExpressionValue under "create(...)". Kind 18 is the exception: it returns createSslContextForAlias("MIA_MAIN_CERT") with no check. The lookup is written as koinScope.get(null, null, HashCombiner.checkedClass(...)). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So today the class goes in as the parameters argument and both the class and the qualifier are null. That cannot resolve anything.

The cause is partly the argument order and partly the dependency. HashCombiner lives in app.tiles and is named like a hashing utility, yet here it runs the receiver and parameter null checks and produces the class to look up. The other definition files are dropping their app.tiles.HashCombiner imports and switching to real library types such as org.koin.ext.KClassExtKt, ModuleExtKt.androidContext and kotlinx.serialization. So this file should stop reaching into that package as well. Otherwise it stays the last thing tying it to that class.

I'll add a small private static checkedClass inside this class and remove the import. It calls Intrinsics.checkNotNullParameter on the scope under the given scope name and on the parameters under "it". It then returns Reflection.getOrCreateKotlinClass(type). Each call site becomes koinScope.get(checkedClass(...), null, null): class first, no qualifier, no parameters. That matches the form other code uses, for example the DependencyProvider lookups of Context and RegistrationViewModel. I considered writing the two checkNotNullParameter calls inline in every case, the way the store cases (12–16, 19, 21) already do. That would mean splitting every one-expression API case into several statements, about twenty times over. A private helper keeps each case to a single line and keeps the checks in one place.

The order of checks stays the same. Java evaluates the helper as an argument before get runs, so the receiver check fires first, then the parameter check, and only then the lookup. I need to pass the right receiver name per case. The singles (0, 9, 20) use "$this$single" and the scoped kinds use "$this$scoped", so a null receiver is reported under the same name as now. Kind 18 still returns the SSL context without a result check. The default branch still builds ConsentApi. I'm not changing either of those.

Beyond the call sites I need to confirm that Reflection, Scope and ParametersHolder are imported here, since the helper's signature and body use them. I also need to check that removing the app.tiles.HashCombiner import doesn't leave other references in this file. Whether anything else still uses HashCombiner needs a separate look once the other modules are migrated.

A test should build a Koin scope that provides a NetworkClientFactory, invoke ServiceDefinitions with a scoped kind such as 5, and assert it returns a DeviceCodeApi created from the main-cert client. Kind 9 should give a StatusApi from the anonymous-cert client. It should also pin down that get receives the NetworkClientFactory KClass as its first argument with a null qualifier and null parameters. Finally, a null scope or a null parameters holder should fail with an exception naming "$this$scoped" or "it", before any lookup happens.